The sort part of the settings screen still runs on its own copy of the library content types, with its own helpers for section names, allowed title sorts and screen padding. The sort preferences it edits, and the rest of the library, are keyed by the library section type. Two parallel enums and helper sets can drift apart, and a lookup or write can end up under the wrong key. The settings screen, the sort sheet and the option labels should work directly on the library sections, with the same names, allowed sorts and "live" labels as today.

Today `SettingsScreen` takes a `Profile`. It loops over `ContentType.ENTRIES`, asks `sortPreferences.forSection(contentType)` for each one, and labels it with `ml0.j`. The screen's horizontal padding comes from `ml0.k`. When a sheet opens, the type goes into `openSheet.l` and is cast back to `ContentType` later. `SortSheet` takes a `ContentType` and gets its title options from `SortSheetSupport.titleSortsFor`. It falls back to `CatalogFlags.PROVIDER` when the current title sort is not allowed or `availabilityState.isAvailable` rejects it, and it shows the after-refresh hint while `availabilityState.metadataLoaded` is false. `sortOptionLabel` uses the channel-number label for provider order only when the type is `LIVE`.

The trouble is that the sort preferences and the choice handlers think in library sections. The sheet's choice object `mu` holds an `Availability` section and writes through `preferences.withSection(section, changed)`. Keeping `ContentType` in the screen means converting at every edge, or casting `openSheet.l` to a type that no longer matches what was stored. The screen's profile argument is moving to `AccountRecord` as well, so `SettingsScreen` and its restart block `t04` have to agree on that.

I'll switch the screen, `SortSheet` and `sortOptionLabel` to `Availability` all the way through, rather than mapping between the two enums. That needs a list of the three sections in label order (live, movies, series) on `Availability`, to iterate like the old entries. For the display name I'll reuse the shared `ComposeUtils.libraryTypeName`, which takes a `LibraryType`, and convert with `LibraryType.valueOf(section.name())`. A second name helper on `Availability` would duplicate the string choices. The risk is that `valueOf` throws if the constant names differ, so I still need to confirm that `LibraryType` has `LIVE`, `MOVIES` and `SERIES` under exactly those names. Padding moves to `ComposeUtils.horizontalPadding`.

Other pieces follow. The allowed title sorts come from `ItemSortUtils.allowedSortOrders`, in three places: the screen's sheet, `SortSheet`'s fallback check and its choice list. The sheet shape also comes from `ItemSortUtils`, but the constant's name, `yearInBracketsPattern`, is unclear. I need to check that it really is the `pg3` shape the sheet expects. The availability flag I test is now `refreshed`. The footer lambda becomes `SeasonSortLambda`, and `zeroInsets` builds an `InsetsValue`. `PosterSize.ENTRIES` becomes an `EnumEntriesList` like the section list. The choice callbacks (`mu`, `xp0`, `nu`, `zy2`) and `SortChoiceSectionLambda` need to compile against the new types.

For edge cases, the `LIVE` comparisons must keep working in two places: the short titles label on the screen and the channel-number provider label. Test tags are built from the section name ("settings-sort-" + name + "-categories"). If the `Availability` names differ from the old ones, those tags change, and UI tests matching them need a look. The provider fallback must still trigger both for sorts outside the allowed list and for sorts that are not available yet.

A test should check several things:
- The screen lists live, movies and series in that order, with the same names as before.
- Live shows the short titles label and "channel number" for provider order; the other sections show the provider label.
- Each sheet offers exactly the allowed title sorts for its section.
- An unavailable current title sort shows as provider.
- The after-refresh hint appears until the state reports refreshed.
- Picking an option updates only that section through `withSection`.
- The reset produces an empty `EmptyPerson`.